Incoming IM messages and group notices never reach the app's background service. The SDK's notify receiver only forwards call events, so when the app is not in the foreground, ordinary chat messages and group notices go unhandled. Both kinds should be passed to the service the way call events already are. The service must be able to tell them apart and must get the message object itself.

The receiver extends ECNotifyReceiver and today overrides only the call path. That path builds an intent with buildServiceAction and an event type, copies the incoming intent's extras, and starts the service. The base class probably offers onReceivedMessage and onReceiveGroupNoticeMessage as hooks that do nothing by default, and since neither is overridden, messages are dropped. I will override both. Each builds an intent with buildServiceAction(EVENT_TYPE_MESSAGE) and calls context.startService, reusing the existing dispatch so the service gets a single entry point.

A sub-type extra (OPTION_SUB_NORMAL or OPTION_SUB_GROUP under MESSAGE_SUB_TYPE) tells the two cases apart. A separate event type for each would mean more branching in the service. The message goes in EXTRA_MESSAGE. That only compiles if ECMessage and ECGroupNoticeMessage are Parcelable or Serializable, which I still need to check. I also need to confirm these constants exist and that the service handles EVENT_TYPE_MESSAGE. There is no incoming intent here, so no extras get copied over the opt code. A test should check that each callback starts the service with the message event type, the right sub-type, and a message that round-trips intact.